Several Robolectric test classes each repeat the same setup. They start the test server on their own, sign a user in by hand, clear the plug-in's stored token afterwards, and borrow helpers from one another. The address book test is one of them. I want these tests to share one signed-in test setup, so that sign-in state cannot leak between tests and the boilerplate does not drift apart.

Right now AddressBookTest has its own @BeforeClass startServer that calls TestServer.start(), and it statically imports signIn from SingleProductDetailActivityTest. BrowserActivityTest does the same kind of thing by hand. It starts the server inside one test. It writes the plug-in token through PrefUtil and saves a UlikeUser through UserDao. Then an @After clears the token, because the plug-in keeps its preferences in a static across tests. Every class reinventing this risks one of them forgetting the cleanup, or starting the server at the wrong time.

I'll have AddressBookTest extend the shared SignedInTestBase in the shopping component package and drop its own server startup and the signIn import. BrowserActivityTest gets the same treatment. Its tests then call signIn("tok-501") from the base instead of building the user inline. The base class probably needs to start the server and clear the stored token after each test, and that still needs a look. The lastToast import stays as it is. The existing tests should pass unchanged, and they pin down that a signed-in flow works and that later tests start signed out.